In the member-editing screen, the result handler for the student picker stores the picked students in a local named `temo`. The name is unclear and looks like a typo. Sibling activities use names like `list2` for the same thing. The picker-merge code should use a name that says what the variable holds, so the placeholder and duplicate logic read clearly, with behaviour unchanged.

In onActivityResult for request code 1, the code pulls the list of GradeDetailBean from the "stus" bundle into `temo`. It then removes the trailing "   +   " placeholder and, for each picked entry, scans `list` for a ClassStudentBean whose student_id equals the picked uid. It appends only when none matches, then adds the placeholder back. Because the inner scan also sees entries appended earlier in the loop, a uid repeated in the result is added once. None of that needs to change. The problem is only that `temo` tells a reader nothing.

I'll rename it to `picked`. The companion activity that does the same merge into a GradeDetailBean list is getting the same name, so both handlers read alike. I'm keeping this to a plain rename and not pulling the loop into a shared helper. The two lists hold different bean types and compare different fields (student_id vs uid), so sharing would add more than it saves. A test should confirm that duplicates are still skipped and the placeholder stays last.